Several repository and utility classes import RxJava's `Observable` under the opaque alias `k_2`, so signatures read like `k_2<FacePhotoResult>` and calls like `k_2.just(...)`. The alias says nothing about the type. It makes the code hard to read and review, and it fights with IDE navigation and search. I want every use of this alias gone from the faces repository and from the other files that share it, with the plain `Observable` name used instead. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to the reactive flows.

The faces repository imports `io.reactivex.rxjava3.core.Observable as k_2` and uses that alias everywhere. It is the return type of `addSelfieObservable`, `verifyPhoto`, `updateFace`, `uploadFile`, `uploadFileObservable`, `updateFacePhotoObservable` and the photo-adding function that returns `FacePhotoResult`. It is also the receiver of the static factories `k_2.just`, `k_2.empty` and `k_2.create`. Behaviour is fine. The name `k_2` just doesn't tell a reader it is an RxJava `Observable`. Where the name comes from is unclear, and it doesn't matter for the fix.

The same aliased import appears in `CirclesRepository`, `BaseRepository`, `RxBase`, `AlbumFolderRepository` and `ViewUtils`. Changing only this file would leave the codebase inconsistent, so all of them get the same treatment. In `BaseRepository` the alias sits in the lambda types of `source` parameters, in the paged data source constructors, in `executeGqlOperation`, in `loadGqlData` and in `loadRxData`. In `RxBase` it sits in `executeRxOperation`. The others use it for `zip`, `merge` and `create` calls and for `wrapWithProgress` signatures.

The direct fix is to drop the `as k_2` clause and write `Observable` at each use site. I could instead keep the alias and rename it to something more descriptive. That would still leave an indirection over a well-known library type, and nothing in these files needs to tell apart two types with the same simple name. None of the imports shown for these files is another `Observable`, such as an androidx or java.util one, that would collide. So the plain import is both clearer and safe. Type aliases at file level are another option, but they add nothing here.

Edge cases are few, because an import alias is purely a compile-time name. The calls `Observable.just`, `Observable.empty<FaceDataLite>()`, `Observable.create`, `Observable.zip` and `Observable.merge` resolve to the same overloads as before. Because the referenced type is unchanged, the explicit type arguments stay put, for example `Observable.create<List<ContactItem>>` in the contacts loader and the `Array<Any>` zipper lambda in `CirclesRepository`.

The comments that sit next to these functions describe behaviour that is unaffected. Examples are the `!!` requirements on `lastPathSegment` and `contentType`, the default of `false` for `success` in `verifyPhoto`, and the empty string emitted by `uploadFile`. They stay as they are.

A few other files might also declare the `k_2` alias and would simply keep compiling. I still need to grep the project for any remaining `k_2` references, in case one of them reaches the alias from another file. They can't, because import aliases are file-scoped. The search also confirms nothing is left behind.

For verification, the real check is that the project compiles and that existing tests still pass. A behavioural test adds little, since nothing observable changes. If anything should be pinned down, a simple test on `uploadFile` is enough: it should still emit exactly one empty string and then complete for a stubbed upload. A similar test on `verifyPhoto` should still map a response with no `identitySelfieVerify` field to `success` false, with the same photoId passed through.